Calling setAlignment2 on CustomComboView with TextAlignment.JUSTIFY throws an IllegalArgumentException, so a valid alignment value crashes the control. JUSTIFY should be accepted and lay out the button content at the left, the same way LEFT does, and no exception should be thrown.

Right now setAlignment2 maps the incoming TextAlignment onto HPos using HPos.valueOf(textAlignment.name()). That works for LEFT, CENTER and RIGHT because the constant names match. JUSTIFY has no HPos constant, so valueOf throws, and the existing comment even notes this. As a result, horizontalPos is never assigned and updateButtonAlignment never runs, so a perfectly legal TextAlignment breaks whoever calls it.

For a single combo button, justification has no real meaning, and LEFT is the natural fallback, so I'm going to special-case JUSTIFY to HPos.LEFT and keep using valueOf for the other three. A full switch would also work. The one-line conditional keeps the name-based mapping the comment describes, and I'll update the comment to say JUSTIFY goes left. A test should check that JUSTIFY sets horizontalPos to LEFT without throwing, and that LEFT, CENTER and RIGHT still map to the matching HPos values.